The home-screen recommendation data can only be read, not filled in from code, so tests cannot build a card with a chosen title, image and link. We want that possible so a test can check that tapping a card opens the web view with the card's link.

Right now MainRecommendBean exposes only getTitle and getRecommends, and its nested RecommendsBean exposes only getImageUrl and getLinkUrl. The fields are private, so the only way to get values in is probably through whatever deserializes the response, likely by reflection. A test that wants a card with a known link has to push JSON through the parser or set the private fields by reflection, and both are brittle. So the card-click test can check which activity starts, but not which URL it receives.

I'll add plain setters next to each getter on both classes. A full constructor would also work, but it would stop the no-argument construction the parser probably relies on, and it would touch every place that builds these beans. Setters keep construction and Serializable as they are and add only a way to write. They store what they are given, null included, so callers still have to handle a null recommends list. The test should pin down that tapping a card built with a known link starts WebViewActivity with that exact string in LINK_URL_EXTRA.